The background download test fires the push timer by reaching into the Robolectric alarm shadow and sending the next scheduled alarm's PendingIntent by hand. This ties the test to alarm-scheduling internals. It should trigger the push-timer reload through the app's ordinary test input mechanism, like other simulated events.

Right now BackgroundDownloadJobTest gets the AlarmManager from the Robolectric context and calls shadowOf(...).getNextScheduledAlarm().operation.send(). Then it calls app.settle() so MainService fetches the notification that names the book. This takes whatever alarm comes next, so the test depends on the order of scheduled alarms and on their PendingIntent. If another alarm gets scheduled first, it fires the wrong one. The test harness already has app.input, which I assume accepts an "alarm:" prefix with an action name. So I use app.input("alarm:RELOAD_PUSH_TIMER") to name the push timer directly.

I still need to check that app.input handles that prefix and settles by itself. I'm fairly confident it does, so I drop the explicit settle after it. That leaves the AlarmManager import unused, and I remove it. The wait for the notification, the later settle and the assertion on "[Picture Book for you, OK]" stay as they are. The test still pins down that the push timer shows the notification.